The message-list paging test is harder to read than it needs to be. It gathers its ten extra messages in a side list, wraps the whole scenario in try/finally, and removes them from the shared fake store afterwards. Its wait for the second page to load is also tight. I want the test to seed its messages straight into the store and state the scenario plainly, as other paging tests do, without undoing its own seeding. It should give the list enough time to ask for the next page that the load of items 11 and 12 is not a near thing.

Today `messagesArePagedAndALinkedMessageOpensItsPage` builds ten messages (ids "9970" plus the index, created_at dates in early February 2018) into a local `older` list. It adds them all to `store.messages` in one synchronized block and runs the scenario inside a try. The finally block removes exactly those objects again. The scenario logs in, starts `MessageActivity`, and waits for ten rows. It scrolls to position 9, idles the main looper for 500 ms, and waits for twelve rows. Then it scrolls back to the top and checks that the first row does nothing on click. The second row, "系统升级通知", must open `WebViewActivity` with the notice_upgrade page under `server.baseUrl()`.

The cleanup only matters if the store's state carries over from one test to the next. The new coupon paging test adds 25 cloned coupons to `store.userCoupons` and never removes them. That suggests the test base probably gives each test a fresh store, though I still need to confirm that in the base class. If so, the try/finally and the side list are noise. I can put each message into `store.messages` inside the loop, still under `synchronized (store)`, and drop the `ArrayList`/`List` imports. A bulk add followed by a bulk remove would read no better.

The idle after scrolling to the end is the other weak spot. The coupon test notes that the fragment pauses 500 ms before asking for the next page. The message list probably behaves the same way. Idling exactly 500 ms lands right on that boundary, so whether the request fires before `waitFor` starts polling depends on ordering. Idling for a full second gives clear margin at no real cost under Robolectric's paused clock. I prefer this to putting the scroll and idle inside the `waitFor` loop, as the coupon test does. Here only one extra page has to load, and a single generous idle keeps the steps linear.

The assertions themselves stay as they are. Ten rows come first. After the end of the list is reached there are twelve. The unlinked first message starts nothing, and the linked second one opens its page. The test should still pin exactly those.